A second batch upload of pictures carries over the file ids gathered in the previous batch, so results pile up across runs. Each time the stream that writes the shrunk "small_" copy is left open, which leaks a handle. Each batch should begin with an empty list, and the stream should always be closed.

Right now resetCountUpload only sets current_index back to 0 and then calls upLoadFile for the first picture. The fileidlist field stays as the previous batch left it. The ids from each new upload are probably appended to that list, so a second batch sends old and new ids together. The cleanest fix is to give it a fresh ArrayList<Files> there, because this is the single entry point for a batch. Clearing it on completion instead would miss batches that fail part way. I still need to check whether anything holds a reference to the old list and expects it to keep its contents.

In upLoadFile the FileOutputStream for the compressed bitmap is opened inside the try block and never closed, whether or not compress throws. I'll declare fos before the try and close it in a finally, guarded for null and catching the exception that close can throw, so a failure while closing can't break the fallback to the original file. A test should run two batches back to back and check that the second result has only its own ids. It should also check that the small file is complete and readable after compression.